Local variable names in the file picker dialog break the project's Java naming conventions. One carries an "m" prefix, which the project reserves for fields, and another uses snake_case. Rename them to plain camelCase so the code reads consistently with the rest of the codebase, without changing any behaviour.

In the dialog's setup, the back button view is held in a local called mBackButton. The prefix makes it look like a member field, but it is only used to attach the click listener that calls moveToUpLocation(). In the selection-change handler, the label string built from choose_button_label plus the marked count in parentheses is stored in button_label. That snake_case name is out of step with the surrounding camelCase. I rename them to backButton and buttonLabel. Both are method-local, so nothing outside their scope refers to them and no callers need updating.

The same cleanup is probably happening across other files: m-prefixed locals in the PDF rendering code, and clearer parameter and field names in the split dialogs. This file needs no more than these two renames. Nothing here adds logic, so no new test is needed. A build and a check of the existing behaviour will confirm it: the back button still moves up a location, and the select button text still shows the count when items are marked.